The login screen still goes through the project's own wrapper helpers for inflating its data-binding layout and for its event bus (BindingInflater and MessageBus). Neighbouring screens are moving onto the standard libraries the app already uses: Android data binding and the shared RxBus. While the login screen stays on the wrappers, there are two parallel event channels, and its login-success event may not reach subscribers on the common bus. Move the login screen onto the same inflation and bus calls as the other screens, with no change to what the screen does.

Right now LoginFragment inflates rev_fragment_login through BindingInflater.inflate. It registers with MessageBus.getInstance() in onInitData and unregisters in onDestroy. In loginSuccess it posts the code 10002. PersonalFragment listens for 10002 through an @RxSubscribe(10002) method to refresh the avatar and username, and it is switching to RxBus.getDefault(). If login keeps posting on MessageBus, that refresh probably never fires for a sign-in, unless MessageBus forwards to the same bus, which I'd still need to check. So the real fix is to get producer and consumer onto one bus instance.

The change itself is mechanical. I swap the two imports for android.databinding.DataBindingUtil and unnamed.RxBus. I call DataBindingUtil.inflate with the same arguments and keep the cast to RevFragmentLoginBinding. Then I replace each MessageBus.getInstance() with RxBus.getDefault() for register, post(10002) and unregister. The register and unregister calls stay paired in onInitData and onDestroy. The order inside loginSuccess stays as it is: set the user, broadcast, post, record the statistic, show the toast, then navigate. RegisterFragment gets the same treatment for its registerSuccess and findPwdBackSuccess posts, and PersonalFragment moves from getInstance to getDefault. I'll grep for any remaining MessageBus or BindingInflater users before dropping those helpers.

One thing to confirm is that RxBus.register accepts a subscriber with no @RxSubscribe methods, because LoginFragment registers but may not subscribe to anything. A test should log in and check that the 10002 event reaches a subscriber registered via RxBus.getDefault(), such as PersonalFragment's rxBusLoginEvent. It should also check that the login layout inflates and that clicks still reach the fragment through setClicker.